Each repository in the shared data layer pulls its Logger from a different in-house package (logging, shared, util, o). That makes logging inconsistent and hard to configure across platforms. All of them, starting with the service history repository, should log through Kermit.

ServiceHistoryRepoImpl imports Logger from the logging package. Some sibling repositories import it from shared, util or o instead. Because of this scatter, log output can't be set up or filtered in one place for Android and iOS. Kermit is multiplatform and exposes a Logger that can be called statically. Switching the import to co.touchlab.kermit.Logger should leave the existing call sites mostly untouched. I still need to check that each call matches Kermit's API: methods like d, i, w and e, with the tag as a named argument and the message. Any call that uses a different signature has to change, for example one that passes a throwable in another position.

Adding a local wrapper would keep the name indirection, but it also keeps the fragmentation, so I'm importing Kermit directly. The same swap goes into the other repositories and the offline-data use case. The Kermit dependency has to be in the shared module's dependencies. The old logger packages can probably be removed once nothing references them. There's little to test beyond a successful compile of every target and log output still showing up.